The order details view model no longer fits the classes it uses. The confirmation dialogs now take their OK and cancel handlers as assignable callback properties, not setter methods. The node model that holds the "last node" and "license" flags now names those fields differently. The view model's dialog wiring and node flagging need to follow these shapes so the screen builds again. The behaviour must not change: the same dialogs open, the same confirm and cancel actions run, the clock list reloads after a successful clock call, and the same nodes get the same flags.

Today the view model loads data through orderDetailsRepository.getData and getClockList, passing lambdas that only forward to setData and setClockList. When it builds the shown node list, it sets last to 1 on the final shown node and llicense to 1 when tkey is "carfinished". The clock dialogs are wired with setOnClickOk and setOnClickCancel. The other view models being updated alongside this one now assign onClickOk, onClickCancel and callbackInitView directly, and their item flags move to new names. So the dialog widgets probably expose these callbacks as plain var properties now, and the setter calls here will stop compiling. The node type's flags are probably exposed as isLast and isLlicense now.

The fix is mechanical. Dialog wiring becomes dialog.onClickOk = { ... } and dialog.onClickCancel = { cancelClock() } for MyContentDialogLayoutOrder and MyContentDialog. The flag writes target isLast and isLlicense, and their values stay 1 or 0, so whatever reads them gets the same numbers. The forwarding lambdas to the repository can become function references, ::setData and ::setClockList, as the sibling view models do. That is a style change only, provided the repository's callback type matches those private functions' signatures, which needs a quick check. The reload after a successful clock call gets the same treatment, and the empty failure branch stays as it is.

Edge cases stay as they are. index counts only shown nodes, and size uses the same isshow filter, so exactly the last shown node gets isLast = 1. The dialog show calls still cast view.context to AppCompatActivity. A test should pin down the flags: with isshow [1,0,1,1,0], only the fourth raw entry gets isLast = 1, and isLlicense is 1 only for "carfinished". It should also check that tapping OK on the clock dialog calls confirmClock with the dialog's data, and that a successful call triggers getClockList again.